Two classes in the browser still have one-letter names, `z` and `s`. The first holds saved pages and bookmarks, and the second is the canvas that shows images, plays media, edits colours and runs the key test. Anyone reading `BrowserCanvas`, `DownloadTask`, `ActionTask` or the class dispatcher has to work out from context what `z bookmarks` or `new s(false)` means. Both classes should get names that say what they do, and every reference in the project should follow. Behaviour must stay exactly the same, including the string keys that the class dispatcher matches on.

In `BrowserCanvas` the saved-pages store is declared as `public z bookmarkStore`. It is created during startup when both `AppState.serializeCache` and `AppState.persistentCache` are set. That path also sets the static `z.pendingAction = 1` before starting the store's thread. The same type shows up as local variables in the bookmark-clearing branch and in the two persistent-history paths that index into the store's entries. The media canvas appears as `s`. Key code 53281 calls the static `s.playNext()` after reopening the current document. Key code 53280 opens the key-test screen with `new s(false)`. In both cases the short names tell a reader nothing about what the class is for.

The fix is to rename `z` to `SavedPages` and `s` to `MediaCanvas`. The names follow what the classes do: one loads the index and page blobs from a `FileStore` and runs a follow-up action, and the other displays images and media, edits a colour, or tests keys, depending on the constructor used. I am only renaming the classes. I am not wrapping them or adding aliases, because a second name for the same class would just leave two names to keep in step. Constructors, static members such as `pendingAction` and `playNext`, and the `DownloadTask.mediaCanvas` and `ActionTask.navigator` fields all move to the new names together.

There is one edge case to keep. `ClassManager` dispatches on string keys like `"z"` and `"s"`, and `SavedPages` still reports itself through `CalraRel.classLoaded("z")`. Those strings are lookup keys, not type references, so they must stay unchanged while the calls inside each branch switch to the new class names. If I renamed the strings, static init and cleanup would silently stop reaching these classes. The imports in the dispatcher change as well. The same file also has `lw` becoming `PairBoard` in the same way, so that rename has to land together with this one for the dispatcher to compile. Other callers outside these files probably exist and still need a project-wide search for the bare `z` and `s` identifiers.

Nothing should behave differently. The check should be that the project compiles with no leftover references. On top of that, a smoke test should confirm that startup with both cache flags still creates the store and queues the follow-up step. Key 53280 should still open the key-test screen, key 53281 should still trigger playback, and dispatching `"z"` and `"s"` in `ClassManager` should still reach the renamed classes' static routines.